The TOTP instruction screen hooks into the pager by reaching into internal fields. It adds the dots observer through the adapter's observable and the page callback through a raw list. It should use the supported public registration calls, so the wiring keeps working and stays readable when the pager library changes.

Today the activity registers the DotsDataObserver by calling registerObserver on the adapter's observable field. It adds the TotpPageChangeCallback by casting ViewPager2's nested field c.b to an ArrayList and appending to it. Both depend on internal layout of the pager and adapter, and the meaning of c.b is unclear from here. If those internals shift, the dots or page tracking quietly stop working, or the casts fail. The public equivalents are registerAdapterDataObserver on the adapter and registerOnPageChangeCallback on ViewPager2. They should reach the same lists, so nothing changes in behaviour.

The order matters. The comment says the dots attach to the pager only after the observer is registered, so setPager must still follow registerAdapterDataObserver. The page callback still gets the same instructionsPagerAdapter. IntroActivity does the same c.b list trick, so I'm switching it too. While there I'll move it from backPressedDispatcher() to getOnBackPressedDispatcher(). A test should check that the dots update when the adapter data changes and that swiping fires the page callback.